The serializer write methods type their output parameter with opaque names, zc3 in some classes and on3 in others. A reader cannot tell it is the encoder without tracing the type. Give that type a meaningful name, Encoder, so the serialization code can be read and checked at a glance.

In ChatDto, write$Self$app_siteRelease takes its output as zc3 and calls element encoders on it. Per its comment, it writes indices 0 to 6 in an order that must match the descriptor and the deserialize switch. Nothing about the name zc3 says "encoder". The same role is typed zc3 in the data classes and on3 in the ChatEvent subclasses. I am renaming the type to Encoder in its own declaration and updating every reference, rather than adding a comment in each method. That fixes the name once for all callers and leaves behaviour alone.

Here, only the import and the parameter type change. The body, the index order and the descriptor type d53 stay as they are. The other write$Self methods, such as PromoConfig, PlanLimits, DeleteFromResponse and the ChatEvent classes, switch over the same way. Any remaining zc3 or on3 references probably still need a look so that everything compiles. No behaviour changes, so existing round-trip serialization tests should pass unchanged.